After the page's renderer process dies, pressing Back on the website screen crashes the app instead of doing something sensible. Back should behave as it does when there is no page history left. Separately, the activity's own instance state is probably not being saved.

Today `onRenderProcessGone` destroys the WebView, nulls the `webView` field and returns true so the process survives. Its comment says the null checks in refresh, state saving and the lifecycle calls depend on that. `onKeyDown` does not check, though: it calls `webView.canGoBack()` whenever the key is Back, so the first Back press after a renderer crash throws a NullPointerException. I add a `webView != null` guard ahead of `canGoBack()`. With no WebView there is no history to walk, so the event falls through to whatever the method does after the check, probably the superclass's Back handling. I also add Back to the list of null-checked paths in the comment.

While I am there, `onSaveInstanceState` never calls `super.onSaveInstanceState(outState)`. That probably means the activity's view and framework state are skipped, so I call super first and then save the WebView state into the same bundle. The test runs `onRenderProcessGone`, asserts it returns true, then sends a Back key-down to `onKeyDown`. It pins down that this does not throw and that the event is reported as handled.